The time picker's fourth-day options are wrong. Every hour on that day only offers minutes up to the start minute, so earlier hours lose valid later minutes. The window should end exactly 72 hours after the start, with full minute choices for every hour before the final hour.

On the fourth day, SelectTimeDialogBuilder advances the calendar by 24 hours and fills yearMonthDayNextNextNext with hours. For each hour it adds minutes in steps of 5 from 0 up to mMinMinute. That bound belongs only to the closing hour, the one equal to mMinHour. Applied to every hour, it wrongly trims the earlier hours: with a start minute of 10, an hour before the closing hour offers only 00, 05 and 10, not the full set up to 55. The comment also calls the span "about 72 hours", which hides the problem.

I'll make the minute bound depend on the hour. When i equals mMinHour the loop stops at mMinMinute, and otherwise it runs to 55. I'll also update the comment to say the window closes at the starting hour and minute, so it covers exactly 72 hours. A test should check that a start like 14:20 gives full minute lists for the fourth-day hours before 14, and that hour 14 ends at 20.